In MemberDataListener, the constructor parameter is called `view` and the stored MemberListFragment field is called `activity`. Neither name matches what the object is, which makes the listener misleading to read. The names should say plainly that it holds a fragment, with no change in behaviour.

MemberDataListener takes a MemberListFragment in its constructor, but the parameter is named `view` and the field is named `activity`. When onCustomersLoaded fires, it writes the loaded CustomerItem array into the fragment's `members` and calls notifyDataSetChanged on its `memberAdapter`. That logic is fine. Only the names are wrong: they suggest an Activity or a View, and whoever reads the code has to stop and check the type. This class was probably once written against an activity. I'll name both the parameter and the field `fragment` and assign with `this.fragment = fragment`, rather than choose two different names to avoid shadowing.

The field is private and the class is package-private and final, so the rename stays inside this file. Callers still pass a MemberListFragment, and the constructor signature only changes a parameter name. The existing comment still holds: memberAdapter must be set before the callback runs, or it throws. I am leaving that ordering requirement as it is. Because nothing about behaviour changes, I don't need a new test. Compiling and running the existing member-list loading path is enough to confirm it.